When the phone input's custom keyboard is open, taps inside the edit text or on the keyboard itself sometimes still dismiss it. Taps elsewhere sometimes fail to dismiss it. The keyboard should stay open only for taps on those two views, wherever the layout sits on screen.

On ACTION_DOWN, PhoneLayout fills visibleRect from getGlobalVisibleRect for the edit text and then for the view with id keyboard_view. If either rect contains the touch point, it clears dismiss. getGlobalVisibleRect returns screen (window) coordinates. The point being tested is ev.getX()/getY(), which are relative to this layout. So whenever the layout isn't at the top-left of the window, because of a status bar, an action bar or an offset parent, the hit test is shifted. Taps on the field or keyboard can then count as outside, and some outside taps can count as inside.

The fix is to test against ev.getRawX()/getRawY(), which are screen coordinates and match the rects. I could instead convert the rects to local coordinates using getLocationOnScreen on this layout. That takes more code for the same result, and raw coordinates are the simplest match for global rects. A multi-window or dialog offset could still matter and probably deserves a look. A test should place the layout below a toolbar and check that a tap on the keyboard's top edge keeps it open, while a tap just above the edit text dismisses it.